The favourite channels screen hands its remembered state a value that is not a snapshot mutation policy at all. Its favourites list and loading flag should compare new values structurally, so that the screen updates when its channels change and does not recompose needlessly when an equal value is written.

Today FavoriteChannelsScreen sets its local statePolicy to ContextMarker.variant22. That name is unclear, and it is typed as a ContextMarker, not a SnapshotMutationPolicy. This local is probably what the screen passes when it creates its mutable state. That state probably includes the favourites list and the loading flag that the kind 3 load effect in PageLoadFunction writes. If so, the value handed to the state factory has the wrong type, and equality checks on writes cannot behave as intended.

I will type statePolicy as SnapshotMutationPolicy and set it to SnapshotPolicies.STRUCTURAL, and add the import. I choose structural equality over referential or never-equal. The load effect reassigns the same channel list from uiState, and structural equality keeps such equal writes from triggering another recomposition. I still need to check that every place using statePolicy accepts a SnapshotMutationPolicy. A test should pin two things. Writing an equal channel list does not invalidate the screen. Writing a different list updates what is shown.